The sync class still calls database helpers by names the database layer no longer uses: cloud ID lookup per table, the last-sync date per table, fetching one row for upload, and two separate ways to save a Google appointment. Its callers elsewhere are moving to the database's current method names, and the sync code has to follow, or the build breaks. Every Google appointment save should go through one call that always states the row's status and its sync timestamp, so locally created and cloud-received appointments are stored the same way.

The sync code talks to the database through several helpers: getCloudIdByTable for mapping a local id to a cloud id in goals, categories, subtasks and other tables; getLastCloudSyncDate to choose the date parameter for incremental fetches; getRowForSync to load the single row that sendCursorRows uploads; and two appointment savers. One is a short saveGoogleAppointment taking ids, title and start/end millis. The other is saveGoogleAppointmentFromCloud, which also takes a status and the cloud's last-sync value. The database class is being reorganised, with renamed and regrouped methods, and other callers such as the task list loader and the app controller are switching to the new names. This class has to be brought in line with that.

Most of the work is a plain rename with identical arguments. getCloudIdByTable becomes getCloudId at every point: the subtask resolver, the goal resolver, the generic resolveCloudId, and the category resolver, both on the first lookup and on the re-read after fetchAndApply succeeds. getLastCloudSyncDate becomes getMaxDate, and getRowForSync becomes selectRowsById. The control flow around these calls stays as it is. That includes the retry counters, the limit of 5 retries for goals and categories, the "SUB_" prefix on subtask cloud ids, and the quirk already noted in a comment, where a fetch that succeeds but stores no id still yields "SUB_" plus whatever the lookup returned. I am not fixing that here.

The appointment saving needs real decisions. I keep a single saveGoogleAppointment with the full eight-argument form: local id, cloud task id, google id, status, title, start, end, and a sync date. The cloud-download path already has all of these, so it only switches to the merged name. The two callers of the short form now have to say what they mean. For both I pass "new" as the status, because these rows start on the device side and not from the cloud. For the sync date they differ. The spot that saves the result of a Google event upload passes "2010-01-01 00:00:00". That is the same sentinel this class already uses as the starting lastSyncDate, so the row probably reads as never synced. The earlier spot that records Google calendar details stamps CommonUtils.currentDateFormatted("yyyy-MM-dd HH:mm:ss", true). I still need to check what the boolean selects, probably UTC or local time, and whether it matches how other sync dates are stored.

I could keep a thin short-form overload in the database that fills in defaults. I'd rather make each caller explicit, because what the old short method wrote into status and the sync column is exactly the kind of hidden default that makes merged rows behave differently. It still needs a look whether the old version left those columns null, and whether any query treats null differently from "new".

Edge cases: getMaxDate on an empty table may return null or an empty string, not a usable date. I need to confirm it falls back sensibly, or the fetch parameter will be blank. The google_events_web exclusion in resolveCloudId must stay. selectRowsById must return the same cursor shape sendCursorRows expects, including for the stripped category and subtask ids.

Tests should cover several things. Cloud id resolution should return the stored id for each table and "SUB_"-prefixed ids for subtasks. The incremental fetch parameter should equal the table's max date, and the forced path should still use the 2010 sentinel. Each appointment save path should write status "new" with the expected sync date, while the cloud path keeps the status it receives. Re-saving an existing appointment should not duplicate rows.